On the second page of the 357/397 challan form, switching the category still leaves data from the category that is no longer selected. Radio choices from the other reason group, or a nuisance or insanitary description that was cleared, can end up saved on the challan or draft. Only the active category's reason, and only non-empty descriptions, should be stored.

The save routine calls clearOtherCategoryData(currentSelection) and then reads resultGroup.getCheckedRadioButtonId() and nuisanceGroup.getCheckedRadioButtonId() without any condition. Radio groups keep their checked state when the user switches category, so a button checked earlier in the hidden group is written again right after the clear. The free-text fields have a related gap. If nuisanceDescription or insanitaryDescription is empty, nothing is set, so a description saved earlier, for example in a draft, probably stays on the challan. My fix is to make each switch depend on the category: when currentSelection is "2" the Reason 1 switch gets -1, and when it is "1" the Reason 2 switch gets -1. No case matches -1, so that group is skipped. I prefer this to calling clearCheck() on the groups because it leaves the UI state alone, so switching back still shows what the user chose. For empty descriptions I explicitly set the field to null.

An open point is whether clearOtherCategoryData already nulls these fields. Even so, setting them to null here is harmless, because the empty-text branch is explicit. A test should cover three things: choose category 1 after checking a nuisance radio, and confirm radioResultNuisance is not set by the Reason 2 switch; do the mirror case for category 2; and clear a description before saving, confirming it becomes null.